The data-binding classes compare variable ids against hardcoded integers such as 9 for helpText. If the BR id assignments ever shift, for example when a new bindable variable is added, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the BR ids by name.

Right now DialogHelpBindingImpl.setVariable checks `9 == variableId` to decide whether to call setHelpText. setHelpText then marks dirty flag 0x1 and calls notifyPropertyChanged(9). The 9 only means helpText because of how BR numbers its fields today, and BR probably assigns those numbers in alphabetical order. Adding or renaming any bindable variable could renumber it. Then a caller passing BR.helpText would get false back, and observers would hear about the wrong property. Nothing in the build would flag it. The same pattern shows up across the other binding impls: buttonText at 3, localization at 10, viewModel at 18. One spot also compares a LiveData fieldId against a literal 0.

The fix is to import app.main.BR and use BR.helpText in both places. Updating the literals by hand wouldn't work, because they would drift again. The cast, the dirty flag and the fall-through to variableSet = false all stay as they are. The same substitution goes into every sibling binding. In files whose comments still name the numeric ids, those comments need a second look. A test should check that setVariable(BR.helpText, "x") returns true, that an unrelated id returns false, and that a property-change callback receives BR.helpText.